The desktop window has three rough edges around connecting. If the connection configuration (address, computer name, data folder, station ID, key pair) cannot be set up at startup, the Connect button is still clickable and leads into code that relies on that data. When a connection attempt fails and no listener exists, the Connect and Disconnect buttons are not put back into their idle state. Reading the port file and the station ID file also leaves the file handles open. Connect should be unusable after a failed setup, the buttons should always reset after a failure, and both files should be closed after reading.

At startup the constructor shows the window and calls initConnectionConfiguration, which fills in IPAddress, computerName, the data folder path, the station ID and keyPair. connectOrReconnect reads all of these. The call's outcome is ignored today, so after a failure the user can still press Connect and run against half-initialised state. I want Connect disabled when setup fails. That means initConnectionConfiguration has to report success as a boolean. I still need to check that every failure path in it returns false rather than only showing an error. Disabling the button is simpler than having connectOrReconnect re-check every field, and it tells the user plainly that connecting is not possible.

In failedToConnect, the reset of the button text to "Connect" and the disabling of disconnectButton sit inside the listener != null check. If NetworkListener could not be built, for example because binding the port failed, listener is null, so the buttons keep whatever state they had. Only closing the listener depends on it existing. I'll keep the close inside the null check and move the button reset after it so it always runs. The modal dialog still comes first, so the reset happens after the user dismisses it, and the QR label still returns to the placeholder icon.

The port file and the unique station ID file are each read through a BufferedReader that is never closed. I'll wrap both in try-with-resources. IOException still reaches the existing catch blocks, and a bad port line still fails in Integer.valueOf as it does now, only with the reader closed.

Tests should cover three things. Connect is disabled when configuration setup fails. After failedToConnect with a null listener, the button reads "Connect" and Disconnect is disabled. Both files can be read repeatedly without handles piling up.